The goods detail screen still talks to the backend with the old shop-goods identifiers. The detail request is keyed by a shop id, and "add to cart" sends a shop goods id, a goods count and a goods spec id. The backend now keys goods by activity goods id and needs the promotion activity and a quantity when adding to cart. The screen should load details and add items under the new scheme, so that products shown under a promotion can be viewed and bought.

Today the goods detail presenter has two fetch methods, getGoodsDetail with a loading dialog and getGoodsDetailBackGround without one. Both pass a shopId and a token straight to modelDelegate.getGoodsDetail. ShoppingCartAdd forwards shopGoodsId, userToken, shopId, goodsCount and goodsSpecId in that order. The fetch body is already right, since only an id and a token are needed. The id is just the wrong one: goods are now identified per promotion by an activityGoodsId. Adding to the cart now needs shopId, userToken, activityGoodsId, promotionActivityId and quantity, and there is no spec id any more.

I'll keep the method names and the observer handling as they are, and change only the parameters and what gets forwarded. Keeping the names means the detail view and the background refresh paths need no restructuring. The place-order fragment has its own ShoppingCartAdd, so I'm giving it the same new five-argument order to keep both add paths consistent. The model's getGoodsDetail and ShoppingCartAdd probably need matching signatures, and every caller that supplies these values still needs a look.

The main risk is that every parameter is a String. If a caller still passes the arguments in the old order, the compiler won't complain: a shop id could silently land where activityGoodsId belongs, or a count where promotionActivityId belongs. So I'll check each call site by hand. A test should pin down that each presenter method hands its arguments to the model in exactly the new order, for both detail variants and for the add-to-cart call.